After logging out, tapping send on a comment does not reliably open the login screen. Logout leaves an empty user id behind, and that is not treated like having no user at all. Sending a comment while logged out should always open login, because a comment posted with no real user would have no author.

The comment test already sets text and taps comment_send when no user is present, and it expects LoginActivity as the next started activity. Later it sets user_id to "1" to check that a blank reply marks the input field. The case it does not cover is logout. There user_id is probably set to an empty string rather than removed, so a check that looks only for a missing value would let an empty id through as if someone were logged in. The send handler, and maybe any shared "is logged in" helper, needs a look so that it treats an empty id the same as a missing one.

In the test I set user_id to "" through UserMode.setValueByKey, tap send again, and assert that the next started activity is LoginActivity again. This sits between the existing no-user case and the step that restores user_id to "1", so the blank-content check that follows still runs as a logged-in user.